The stories player builds its analytics events out of loose string-keyed maps. Story, interaction and "where it came from" properties are assembled by hand, so a misspelled key, a wrong value type or a stray extra entry only shows up in the event data downstream. Ad events already carry a typed properties object; the rest should too. Story, interaction and referring data should be sent through the SDK's typed event tracker. That way the shape of every stories event is checked when it compiles and matches what the batch sender stores and sends.

Right now the player's analytics helpers return plain maps. playerAnalyticsContext builds a map with player_type from ContentType.STORY, entry_point from the lowercased story placement name, and source from args.tags. createStoryPlayerProps and createInteractionProps build maps of ids, title, page index and count, the optional button name and playback method, then drop null entries with filterValues. The track functions hand these maps to AnalyticsEventPoster.postEvent under storyProps, interactionProps and adProps. Only the ad path is typed already, through AnalyticsPropsAd. InteractionEventHandler adds the answer by concatenating a pair onto the interaction map.

The cause of the problem is that the event model the tracker stores and sends has typed slots: referring, story, interaction, ad and so on. The maps are untyped. Nothing checks their keys against that model, so a key could drift from what gets serialized and nobody would notice. I'll switch the helpers to return AnalyticsPropsReferring, AnalyticsPropsStory and AnalyticsPropsInteraction, and post through AnalyticsEventTracker.postEvent with the story, interaction and ad named arguments. The field names stay snake_case, so the JSON keys match what the maps used to produce for story and interaction.

I could keep the maps and map them into the data classes inside the tracker. But that keeps the stringly-typed layer and its failure mode. Making the helpers' return types the data classes pushes every caller onto the typed form. That includes the ad call in FenviLixViewHolder, which reuses playerAnalyticsContext and needs its argument renamed from adProps to ad. The answer handler becomes a copy(answer = ...) on the interaction props, which is also why that data class carries an answer field.

The referring context changes meaning slightly. It now fills referring_screen from the placement and source_id from args.tags, and leaves widget_type null. There is no player_type slot, so that key goes away and the STORY case of ContentType has nothing left to feed. I need to confirm args.tags fits a nullable String. I also need to check that nothing still imports ContentType, this file included, once that enum is dropped. Null filtering used to be explicit. Now it depends on serialization: the formatter uses a default Gson, which probably omits null fields, so absent values should still be left out. That deserves a test instead of an assumption. page_index comes from indexOf, so -1 can still be sent when the page isn't in the story's list. That behaviour is the same as before.

Beyond this file, every caller of trackStoryEvent and trackInteractionEvent has to pass the typed props. The tracker's postEvent has to accept the referring, story, interaction and ad parameters with those names. The runner it dispatches has to thread them into AnalyticsEvent.create. Any other user of the old poster needs a look so it moves over too.

A test should serialize an event built from these helpers and pin down several things. Story events carry story_id, page_id, page_index and page_count under story. Optional fields that are null are missing from the JSON. The referring block has referring_screen as the lowercased placement and source_id from the tags. An interaction answer event carries the answer under interaction. Ad events still land under ad with the same referring context.